The capture play view for linked-alarm message playback looks up its layout, view IDs and strings through a scattering of holder classes: LayoutIds, ViewIds3 and StringIds. Sibling views use other holders such as ViewIds8, LayoutIds5, StyleRes and RawRes for the same kinds of resources. Which holder contains which ID looks arbitrary, so the code is hard to read and easy to break when resources move. Resource references in these views should go through the module's single standard resource class. Behaviour must stay exactly the same: the same layout, the same widgets and texts, the same timing.

Today the capture view's init inflates linkage_message_playback_record_play_view via LayoutIds. It then hides record_icon and capture_water_mark, sets capture_tip's text from StringIds.live_capture_tip, and wires capture_image_layout to onCaptureClick, all through ViewIds3. Later, onCaptureSaved finds capture_image to set the loaded bitmap when the fragment is visible. It rebinds the click to openAlbum and shows the tip once, gated by AppPreferences.liveCaptureTip. It also adjusts capture_layout's bottom margin (65 vs 35 dp) and shows it, then posts resetPlaySource after 3000 ms. Every one of those view lookups names a holder whose number suffix says nothing about what it contains.

The trouble is the indirection itself. The same widget name, capture_layout, is reached through ViewIds3 here and ViewIds8 in the vis record views. The same layout is reached through LayoutIds in one file and LayoutIds5 in another. Nothing ties a holder to a resource type in a predictable way. The conventional form is R.layout, R.id, R.string, R.style and R.raw on one generated R class. It makes the type of each reference obvious and removes the guesswork.

I could instead consolidate the holders into fewer custom objects, but that keeps a parallel naming scheme beside the one Android already generates. Switching to R is the smaller conceptual change. It touches only imports and qualifiers. I replace the three imports with unnamed.R and requalify each reference. The logic, the 3000 ms delay, the margin values and the one-time-tip ordering stay untouched.

The edge case to watch is that the names must resolve to the same resources in R. It should be true of linkage_message_playback_record_play_view, record_icon, capture_water_mark, capture_tip, capture_image_layout, capture_image, capture_layout and live_capture_tip, though I still need to confirm each exists under R with the matching type. The same rename has to happen across the other users of these holders. That means LinkageMessagePlaybackRecordPlayView and VisFullRecordView, plus VisRecordPlayView, which uses LayoutIds5. It also means DownloadTipDialog, which needs R.style.Base_Dialog_HikConnect and R.raw.download_guide. Other files probably reference the holders too, and I should search for remaining imports before retiring them.

Since behaviour is unchanged, a test should pin down that inflation still works and the lookups return non-null views of the expected types. After construction, record_icon and capture_water_mark should be GONE and capture_tip should carry the live-capture text. After onCaptureSaved, capture_layout should be visible and the click on capture_image_layout should open the album. A build that compiles all affected views against R is itself the main guard.